The video screen misbehaves in two ways. When it is brought back by a new intent for a different video, it resets to the first page but keeps showing the old video's details. Switching between full screen and half screen restarts playback, and each direction hardcodes whether it plays or pauses. It should keep the current position and the user's play or pause state. Gesture overlay views should also be released when the screen is destroyed.

In onNewIntent the activity stores the new intent, resets pageIndex to 0 and moves indicatorViewPager back to the first page. It never reads the new video id, so the details on screen still belong to the previous video. I'll read "video_id" from the intent into videoId and call loadVideoDetail(false), as the normal load probably does. Whether false is the right argument for a reload still needs a look. In the full-screen toggle, the entering branch calls startPlayback(false) and the exiting branch calls startPlayback(true). That ignores what the user was doing, and the playhead is lost. I'd rather not reload the source or add a separate resume path. In both branches I'll capture videoView.getCurrentPosition() before restarting, call startPlayback(isPlaying), then seekTo the saved position. I'll also update currentPosition so any progress or resume logic that reads that field stays consistent.

One edge case is calling seekTo before the player is prepared. The stored currentPosition may be what actually restores the position in that case, so I need to check how startPlayback uses it. In onDestroy I'll null voiceView, brightnessView, speedView, rewindView and progressBar after stopping playback, so late callbacks don't keep the views alive. Tests should check that a new intent loads the new video's details, and that toggling full screen keeps both the playback position and the playing or paused state.